The shared UI building blocks (the screen title bar, text rows, the text-entry dialog and the horizontal row padding value) use inconsistent names: some callbacks read like nouns, some like verbs, and the padding value is capitalised like a type. That makes call sites across the notes, folders and dictation screens hard to read and easy to get wrong. The names should follow one convention, with behaviour and appearance left exactly as they are.

At present, callers of ScreenTitle pass `back`, `menuLabel` and `menu`. The find dialog takes `ok` and `cancel`. TextRow takes `selected`, `subtitle` and `size`. Every screen pads rows with `RowPadH`. Nothing is broken at runtime, but the callback names do not say that they are event handlers, and `RowPadH` looks like a class. I am settling on one convention. Event lambdas get an `on` prefix: `onBack`, `onSecondary`, `onDone`, `onCancel`. The secondary action's label becomes `secondary`, which matches TextRow's secondary line. TextRow's flags describe what they do (`accent`, `textSize`). The padding value becomes lowerCamel `rowPadH`. New shared code such as PictureView should use the new names from the start.

I am doing a straight rename of the definitions and every call site. I am not keeping deprecated aliases: this is app-internal code, and Kotlin named arguments make any missed caller a compile error, so the build finds the rest for me. The files to touch are the notes screen, the folders screen and the dictation rows (DictateRow, DictateLanguage), and probably other callers of the same components. Their definitions need the same rename. In NotesScreenContent the onBack value stays conditional: a lambda in folders, a query-clearing lambda when the query is not blank, otherwise null. Only the labels change. Checks are a clean build and unchanged rendering of the title bar, rows, status line and find dialog.